Several Robolectric tests, including MusicServiceTest, copy the same four or five lines. They build the MusicService, call onBind, and register the binder so the app's bindService reaches it. StartApp already has a helper for this, but it returns nothing, so tests that also need the service controller cannot use it. The setup should live in one shared place that every test uses and that still gives back the running service.

Right now MusicServiceTest builds the service with Robolectric.buildService(MusicService::class.java).create(). It casts onBind(Intent()) to MusicBinder and calls setComponentNameAndServiceForBindService on the application's shadow, all by hand. AudioJobsTest and AudioSheetTest repeat the same steps. StartApp.bindMusicService already does the registration, but it drops the ServiceController. That is why the tests keep their own copy: they need the controller, to hold the service or probably to tear it down afterwards. Making bindMusicService return ServiceController<MusicService> lets every caller use the shared helper in place of its local copy. I'd rather do that than add a second helper beside it. The cast to MusicBinder can go, since the shadow takes any IBinder.

Once the calls are replaced, this file no longer needs the ComponentName, Intent and MusicBinder imports, and it needs StartApp instead. The same cleanup applies in the other two tests. AudioSheetTest also stops importing MusicService directly. Nothing in the tests should change in behaviour. The activity must still reach the registered binder when it starts, and the returned controller must be the very service whose binder was registered. playsAnAudioBookThroughTheBoundService should keep passing, which shows the binding still works.